The bind methods in the search suggestion view holder take parameters named `obj` and `i`. Every other line has to be read closely to tell that `i` is the adapter position and `obj` is the row's data. The same opaque naming runs through the other view holders' bind overloads. I'd like the parameters renamed to say what they are: the item being bound and its position. This should be done consistently across the view holders so they read alike. Behaviour must not change at all. That covers which events fire, what they report, the highlighting and the click handling.

Today `SugSearchViewHolder` has two `bind` overloads. The `Object` one checks `MossProxy.iS` against id 13065. If that returns true, it forwards to `MossProxy.aD`. Otherwise it casts to `SugResponse` and calls the typed overload. The typed overload does the same proxy check with id 13064. When the response and its `search` are non-null, it submits a `trending_words_show` event with `words_position` set to the int argument. It then sets highlighted text on `searchName` and installs a `SearchClickListener` carrying that same int. Naming that int `i` hides the fact that it is the bind position. The reporting to analytics and to the click listener depends entirely on that meaning, and a nearby comment already has to explain it.

The fix is purely a rename: `obj` becomes `item` and `i` becomes `position` in both overloads, and every use inside them follows. I'll keep `sugResponse` as it is, since it already says what it holds. A rename is enough because Java parameter names are not part of the method signature. Overriding and overload resolution are unaffected. The arrays built for `MossProxy.iS` and `aD` contain values, not names, so their contents and the `Class[]` type lists stay identical. I won't restructure the proxy checks, for example by factoring them into a helper. That would touch runtime paths and is outside a naming cleanup. I also won't change the comment about the show event firing on every bind, because that behaviour stays.

One thing to watch in sibling classes is shadowing. `SugHashTagViewHolder` has a field called `position` and assigns `this.position = i`. After the rename, that line must keep the `this.` qualifier so the field is still written. In `SugSearchViewHolder` I should check whether a field named `position` exists that the method body reads unqualified. If one does, renaming the parameter would silently change which value is used. The comment mentioning "the bind position i" needs its wording updated to match. The same rename applies to the other view holders' bind overloads, such as the placeholder, checkout-more, select-friend and visitor holders, so they read consistently. Subclasses or callers don't need to change, since call sites pass arguments positionally.

Since nothing functional changes, a test mainly guards against regressions. Binding a `SugResponse` with a non-null `search` at some position should produce a `trending_words_show` event whose `words_position` equals that position. Clicking should report the same position. Binding null, or a response with null `search`, should leave the previous text and listener untouched. For the hashtag holder, the stored position should equal the argument even when the response is rejected.